MyApplication's accessor for the cached signed-in user is named getUser_2, and that name says nothing about what it does. Callers across activities, presenters, dialogs, HTTP helpers and tests have to guess. The accessor should carry a clear, descriptive name so the code reads plainly and is easier to maintain.

MyApplication keeps a cached UserBean in the user field, which onCreate restores from the "user" preference. getUser_2 returns that cache. When the cache is null, it re-reads the preference and deserializes it with Gson. The behaviour is fine, but the name hides it. The "_2" suffix suggests a second variant of something, and nothing explains what. I'll rename it to getCurrentUser, which pairs naturally with the existing setUser. I won't add a wrapper or keep the old name as an alias, because a leftover alias would keep the confusion alive.

This is a pure rename, so the lazy reload and null handling stay exactly as they are. The field's doc comment and the comment in ChangePwdModel both mention the old name, so they need updating. Every caller has to switch over. That includes ChangePhoneChangePresenter, ReserveInfoActivity, SelfFragment, SelfInfoEditDialog, OrderFragment, OrderCancelDialog, DytHttp.logout, and the JobCase-based tests, probably along with some remaining callers I still need to check. A successful compile plus the existing login, phone-change and order tests running unchanged should confirm nothing else moved.